After a user votes in the poll tab, the poll's row keeps showing the old vote counts and percentages. The user's choice is also not reflected there, even though the server has recorded the vote. The tab should show the updated counts and the user's tick right after voting, matching what the single-poll screen shows.

Right now the fragment observes the page list from mPollViewModel and fills `polls`. It also observes errorMessage, which carries the share card URL after a vote. Nothing puts the voted poll back into the list, so the adapter goes on drawing the stale entity. The view model exposes singlePoll, which probably carries the vote's answer: the poll with the new totals and myVote. I can observe it with viewLifecycleOwner and swap that entity into `polls` at the matching pollId, then call notifyItemChanged on just that position. That seems better than reloading the whole page, which would cost a round trip and could reset scroll.

If the voted poll is no longer in the list, indexOfFirst gives -1, and I simply skip it. The test should vote, then wait until the tab's row for that question shows 62.5%, 31.2% and 6.2% with "No" ticked. The same percentages should then be checked on PollActivity.